The expense mapper in the travel request SDK no longer lines up with the domain and input models it builds. Those models' constructor parameters were renamed to a consistent scheme. Other mappers in the module are being aligned at the same time. This mapper still passes the old argument names, so the module does not build.

The mapper should construct every model with the current parameter names. What it produces must stay exactly the same: the same field values, the same defaults, the same read-only, hidden and required flags, and the same handling of missing data.

This mapper converts in both directions. It turns expense fields into a TravelRequestExpectedExpenseInput and GraphQL expected-expense DTOs into domain objects. It also turns entry form fields into Field and FieldControl, builds fixed read-only fields for Japan public transport routes, and supplies default values per FormFieldDataType. Most of these use named constructor arguments. The target classes now take different names, for example Field(id, control, value, validators), FieldControl with sequence, readonly, required, listId and hidden, ExpenseType with rawId, AmountValue with amount and currencyCode, and ExpenseAmount with amount and currencyKey. The old names no longer resolve, so the fix has to happen at the call sites.

My approach is a rename-only pass: each argument keeps its right-hand expression and gets the new name. I don't want to add positional arguments or small builder helpers to get around the names. Named arguments are what keep a long list like the ExpenseType or expected-expense constructor readable and safe against reordering. I'll also switch the export calls from exportValue(fields, id) to fields.exportValue(id). That probably matches how the helper is now declared, as an extension on the field list, and it reads better anyway. I still need to confirm its signature and that its return type fits each input slot. On the input type, the custom fields list now goes into customData instead of customFields, still wrapped in Optional.presentIfNotNull.

Nullability needs care in one spot. The JPT helper createFieldControl accepts a nullable label. I'm passing label.orEmpty(), which suggests FieldControl's label is non-null now. A missing label therefore becomes an empty string rather than null. I should check whether anything downstream treated a null label differently from "". The form-field path passes field.formField.label directly, so that value must already be non-null, or this will fail to compile and I'll find out.

Several mappings have to come through unchanged. An AccessMode of READ_ONLY still maps to a true readonly, and HIDDEN to a true hidden. isRequired maps straight to required, and the list id maps to listId. A value that won't parse still falls back to AccessoryValue(""). In the domain expense, a missing transaction amount still becomes 0.00 with an empty currency key. The allocation state still falls through to UNKNOWN__. The JPT route id still reads from japanPublicTransportationRouteId but is now stored as jptRouteId. mileageJourneyLog replaces the misspelled mileageJournalLog. In the AMOUNT default, a missing amount still comes with the currency code "usd". The additionalAmount field keeps currencyCode.toString(), so a null currency still yields the text "null". That behaviour is unchanged here, and I'm not touching it.

Other places also need alignment: RequestSummaryMapper, ExpenseTypeCategoryMapper, ApprovalsFacadeImpl, and the Realm ExpenseType object and its mapper, which read rawId and rawSpendCategoryCode. Existing tests and fixtures that construct these models with the old names will also break. I need to search the module for every constructor call site and update them all, or the build will stay red.

Tests should pin down the mapping, not just the renames. Access modes should map to the readonly and hidden flags, the required flag should carry over, and sequence and listId should keep their values. The fallback amount should be 0.00 with an empty currency key. JPT fields should come out readonly, required and not hidden, with an empty label when the resource is missing. The AMOUNT default should carry a null amount with "usd". The export path should put custom fields into customData in id order.